Three test helpers (Hub, Traders and Players) each carry the same block of code that resets the app's process-wide statics before a test. That block rebinds Volley's request queue and the shared-preferences editor to the current test's Application. Keeping three copies in step is error-prone. The reset should live in one shared host-side helper that every test setup calls.

Hub.freshProcess, Traders.setUp and Players.setUp each do the same reset by hand. They stop VolleyManager's request queue, null its static "instance" through ReflectionHelpers and re-init it with RuntimeEnvironment.getApplication(). Then they call SharedPrefsHelper's private getPrefs and set its static "editor" to a fresh edit() of those prefs. The reset is needed because these statics otherwise keep the Application from the first test, unlike a new process. Host is already the class that does Android's part for tests, so I'll move the block there as a static freshProcess(). Each caller then keeps only its own extra work: Hub clears the "pack" node, and Traders and Players set VTGlobals and clear their nodes.

The order has to stay the same. The old queue must be stopped before the instance is dropped, and init must run before the prefs editor is rebound. Host needs the SharedPreferences, RuntimeEnvironment, ReflectionHelpers, SharedPrefsHelper and VolleyManager imports, and the callers can drop the ones they no longer use. A test should show that after the reset, Volley and the prefs editor point at the current Application and not a stale one.